The step counter screen test asserts that the edit-step-goal dialog's view is at least 280dp wide. That pixel-width check is brittle and says little about goal editing, which is what the test is for. The test should cover setting a new goal without depending on measured dialog width.

In StepCounterScreenTest, the test finds the StepCounterFragment. It pulls the "EditStepGoalDialog" DialogFragment from its childFragmentManager. It then asserts that requireView().width is at least 280 times the display density. After that it types "8000" into inputText, clicks okBtn and idles the main looper. The width check rests on how the test environment lays out and measures the dialog window, not on app logic. So it is fragile and does not match what this test is really verifying.

I plan to drop the width assertion and its comment, and keep the flow that enters and confirms the goal. Rewriting it against the dialog's layout parameters would still tie the test to layout details. Once the assertion goes, assertTrue has no other use in the file, so I also drop its import. assertEquals stays because the test still uses it. The test should keep pinning down that confirming "8000" updates the goal.